Code that works with a tree table's selection only needs to set the lead node, select it, and ask whether a node is selected. Today it must depend on the whole concrete widget selection type. Instead it should be able to use any selection that offers those operations, without knowing the widget class.

TreeTableWidget.Selection keeps the lead node and the selected nodes as listenable SimpleValues. It has setLeadNode and getSelectedNodesValue. Other code probably also relies on a selectLeadNode method, which should be checked. There is no direct way to ask whether a given node is selected, so callers have to reach into the value list. A small TreeTableSelection interface declares setLeadNode, isSelected and selectLeadNode. I make Selection implement it. That is lighter than passing the nested widget class around, and it lets other selection holders, such as tests, stand in.

isSelected(Object) just checks whether the current selected-node list contains the node. It takes Object to match the interface, and the list is raw. The list starts as an empty List.of(), so before anything is selected it returns false rather than failing. Callers that should depend on the interface need updating elsewhere. A test should check that isSelected answers correctly before and after the selected nodes change.